Some built-in quiz questions mark a wrong answer as correct. The Old Testament book count is keyed to 66, Abraham's brothers points at "Bathsheba", Timotheus' grandmother is keyed to Bathsheba instead of Lois, and Daniel's Babylonian name is misspelled and mis-keyed. Players get marked wrong for knowing the Bible, so these need fixing.

Each seeded QuestionDevo has four option strings and an answerNr that is a 1-based index into them. Several seeded rows are wrong. For q19 the keyed option C reads "C:66". For q124 the keyed option B is "B:  Bathsheba" when it should list Nahor and Haran. For q129 answerNr is 2, which is Bathsheba, not Lois at option A. For q130 option B should read Belteshazzar and be the keyed answer instead of C. I fix the text and indexes in the insertQuestion calls themselves and leave the schema alone. Because the rows are seeded into the database, existing installs probably keep the old rows unless the seeding is re-run, so that still needs a look.

The test reads everything through getAllQuestions and resolves options[answerNr - 1]. It compares the exact stored string, including the letter prefix and the double space after "B:". It matches questions with contains() because the stored text has stray leading and trailing spaces and a curly apostrophe. It also asserts a total match count, so a renamed question fails the test instead of being skipped. That count is 4 for three phrases, probably because one phrase matches two seeded rows. I should confirm which one.